When the requests tab becomes visible, it currently holds back until the offers flow carries something other than an empty result. If that flow probably stays empty, for example for a user with no stored partner request, the tab then never decides between a full reset and loading offers, and appears stuck. The tab should act on the current values of both flows as soon as they exist. The Pick & Drop journey test should stop requiring the reopen-and-wait behaviour, while still covering sign-up, sending a request and the schedule.

In RequestFragment, the code that runs when the tab becomes visible launches a coroutine. It reads offersViewModel.loadingFlow.first(), then waits on offersViewModel.offersFlow.first { it !is ResultWrapper.Empty }. Only after that does it either call requestViewModel.reset(), when a call is required, or load offers for the stored partner request. The filter makes the whole block depend on the bookings arriving. If the flow holds Empty and nothing replaces it, which I expect for users with no booking or on a reopen where nothing triggers a reload, the reset branch never runs even when callRequired is true. That is probably the real cause of the stuck tab. The reset decision should not depend on bookings at all.

The fix is to go back to a plain first() on offersFlow, so the coroutine goes ahead with whatever the shared flow currently holds, Empty included. I'd rather do that than add a timeout or a fallback branch, because the doc comment already frames this as waiting for both flows to have a value. I'll correct that comment so it no longer claims to wait for the bookings to load. Still to check: the else branch has to cope with an Empty partnerRequest and not assume data is present.

In RalteLorRequestTest, the final section rebuilds RalteLorActivity, asserts the destination, looks up the RequestFragment's RequestTabViewModel and waits for bookingsFlow to hold a booking number. That section was written for the filtered wait and no longer matches the intended behaviour, so it goes. Its now-unused imports go too: ViewModelProvider, RequestFragment and assertEquals. The class doc stops mentioning reopening the screen. The rest of the test still has to cover the sign-up form, the request appearing on the requests tab, and the schedule showing both leg times.